When a geocode lookup times out or fails, the single-thread executor created for it is never shut down. Each failed lookup leaves a worker thread behind. The executor should be shut down on every path, whether the lookup returns, times out, or throws.

Right now GeocodeTask makes a new single-thread executor, submits a GeocodeCallable, and waits on fut.get with a 4-second limit. It only calls exec.shutdownNow() after get returns normally. If get throws a TimeoutException, an ExecutionException or an InterruptedException, control skips the shutdown. The executor's thread then stays alive, and it may still be blocked inside the geocoder. Repeated timeouts would pile up these threads. I'll put the wait in a try and the shutdownNow in a finally, and declare addrs just before the try so the later null/empty check still sees it. The exception still propagates to whatever handler surrounds this code, so failure behaviour is otherwise unchanged.

I could reuse one shared executor instead, but that is a larger change to the task's lifecycle. The finally keeps the fix local. shutdownNow also interrupts a callable still running after a timeout, which is what we want.

A test should make the geocoder hang past the timeout and check that the executor is shut down, or that no worker thread lingers. It should also cover the normal success path.